The payment country code has no single contract. The loader and the payment interactors each call differently named methods for the same operations: getCurrentCountry, getSavedCountry, loadCountry and getPaymentCountry for reading the current country, and observeCountry or observePaymentCountry for watching it. We want every consumer, including the country loader, to work against one consistently named payment-country API, so one implementation serves them all and the code reads the same everywhere.

Right now PaymentCountryLoader's service exposes saveCountry, getCurrentCountry, getSavedCountry and saveCountryState. Other consumers reach the same data through further variants. I'm introducing one PaymentCountryManager interface, implemented by PaymentCountryRepository, and moving each caller onto it rather than adding aliases that keep the old names around. In the loader, saving goes through loadPaymentCountry, since that is the suspend member that takes only a PaymentCountry; the name reads oddly for a save, and its implementation still needs a look to confirm it persists. Saving country plus state goes through selectPaymentCountry, which accepts a nullable state, so a non-null PaymentState passes straight through. The current-country read and the saved-code read in asyncFetchCountryList both become getDefaultPaymentCountry.

That merge is the edge case I care about. The comment there promises the first element is the saved country's code. I need to check that getDefaultPaymentCountry returns the saved selection and not some fallback. Dispatchers stay as they are: saves on dispatchers.background, the current-country fetch on the caller's dispatcher. Tests with a fake manager should pin each loader entry point to the right delegate, with its arguments passed unchanged. They should also check that loadCountryByCode pairs the default country's two-letter code with the list for the given filter.